Tile pieces have `cellWidth` and `cellHeight` fields that hold how many grid cells a piece spans. The board code uses the same names for the pixel size of one cell. The swipe handling, the undo logic and the win check all use both meanings, sometimes in one expression, and the piece constructor has parameters of the same names that hide its own fields. Code like this is easy to misread and easy to break.

I want a piece's span to have a name that plainly means "number of cells", so it cannot be mistaken for pixels. Gameplay must not change.

A `TileActor` has two public ints, `cellWidth` and `cellHeight`. The constructor sets them from `kind`. Kind 3 spans three columns, kinds 9 and 1 span two, and the rest span one. Kind 2 spans three rows, kind 4 spans two, and the rest span one. The constructor also takes float parameters named `cellWidth` and `cellHeight`, which are pixels per cell. So it has to write `this.cellWidth * cellWidth`, and it carries a comment explaining that the field and the parameter of the same name mean different things. That comment is a sign of the problem rather than a fix for it.

The confusion matters most in the swipe listener. It turns a drag distance into steps by dividing by `GameScreen.cellHeight`, which is a pixel size. A few lines later it bounds a vertical move with `piece.row - (piece.cellHeight - 1) - steps`, where `cellHeight` is a count. Only the qualifier tells the two apart. The win check in `AfterForwardMove` puts both in one expression: `GameScreen.cellWidth * (listener.piece.cellWidth + 1) + designWidth`. Anyone who swaps one for the other there gets code that compiles but slides the car the wrong distance or tests the wrong column.

I could rename the pixel side instead, meaning `GameScreen.cellWidth`/`cellHeight` and the constructor parameters. Those statics are probably used in more places for layout, though, and "cell width" is a reasonable name for a pixel size. The count is the value with the misleading name, so that is what I rename: `widthInCells` and `heightInCells`. They fit next to the existing `pixelWidth` and `pixelHeight`. I considered adding accessor methods, but that would add a layer without fixing the name, and every caller reads the field directly. Once the fields no longer share a name with the parameters, the constructor needs no shadowing comment. I keep only the note that the parameters are pixels per cell, with the 3 × 64 = 192 example.

The fields are public, so every reader has to change. In the swipe listener these are the forward bounds check, the shortening of long swipes and the crossed-cell scan. They also include the clear-and-mark loops for all four directions and the top-direction bounds arithmetic. The Javadoc on `piece` and the comment about a vertical piece's top end (`row - (cellHeight - 1)`) must use the new names too. `UndoMove` uses the same clear-then-mark pattern in all four branches. `AfterForwardMove` reads the width for the last-column test and the exit slide. `toString` prints both values. Any other reader of these fields in the project still needs a search before I finish. The compiler will catch any I miss, since the old field names will stop existing.

This should be a rename and nothing else. I must not touch any arithmetic along the way. That covers the `- 1` offsets, the `>= GameScreen.columnCount` and `< 0` bounds, and the loops that start at 0 to clear and at 1 to mark with 10. It also covers the uses of `GameScreen.cellWidth` and `GameScreen.cellHeight` for pixels, because they stay exactly as they are. The real risk is replacing a pixel reference by mistake while changing names in bulk. So I change only references reached through a piece (`piece.`, `listener.piece.`, `this.` in the constructor), plus the bare names in `toString`.

For checks, a small test can build pieces of kinds 1, 2, 3, 4 and 9 and confirm the spans: 2×1, 1×3, 3×1, 1×2 and 2×1. It should also confirm that `pixelWidth` and `pixelHeight` equal the span times the pixel size passed in, for example 192 for kind 3 with 64-px cells. A swipe test should cover a forward move followed by an undo on a two-cell piece. The grid should come back to the same values, with `kind` at the anchor and 10 in the other cells. A last-column move of kind 9 should still trigger the win path.